Several static helpers in GameBoard, and one in ShopScreen, have names that misdescribe what they do. Examples are enableAI, clearMarks, the enable/disable AI-move pair and setMusic. Readers of the turn-handling code in GameScreen get misled. Rename these helpers so each call site reads as what actually happens, with behaviour unchanged.

Each of these names says the wrong thing. enableAI only sets aiPlanRequested to true, which requests a plan and does not switch the AI on. clearMarks does more than clear: its doc comment says it unlocks, by subtracting 10, up to six cells reported by lockMarks, and then clears the marks. The GameScreen comment about frozen tiles thawing fits unlocking better. disableAiMoves and enableAiMoves only toggle aiAttackAllowed. ShopScreen.setMusic stores battleWon and calls GameCanvas.applyBattleResult, so it records the result of a battle rather than setting music.

I am choosing pure renames over restructuring, such as merging the attack toggles into a single setter, so the change stays mechanical and reviewable. Every caller has to move to the new names. That means the end-of-turn block, the turn start and the extra-turn path in GameScreen, plus the ShopScreen transitions. Any remaining callers elsewhere still need a search. Since only names change, a test should confirm that the turn flow and the shop outcome behave the same as before.